The debug tool can't yet read or set the board clock, send a one-shot command, or place a car call. These screens need two things the utility class lacks. One is a way to read a write's one-character acknowledgement ("F" means done). The other is a way to show the board's yyMMddHHmmss time as a readable date.

ByteUtils already has formatPosition and splitFields, which slices reply fields after the echoed command letters. It has nothing that reads a write's result or formats a board time. The new clock, command and floor-call screens all send a write and need to check the one-character answer that follows the two echoed letters. I'll add getResultCode, which asks splitFields for one field at offset 2. splitFields can return null on a short or odd reply, so in that case I return an empty string. Callers can then compare "F".equals(...) and fall through to their error path rather than crash.

parseTime takes a 12-character yyMMddHHmmss string and builds "20yy-MM-dd HH:mm:ss" with substrings. It assumes the century is 20 and the input length is exact; a shorter string would throw. Tests should pin the "F" ack, a non-F reply and a truncated reply mapping to "", plus a sample time conversion.